If a user opens Payments, taps Add card, then backs out to the payments list and straight out of the screen, the user info that is asked for on the way back can arrive after the screen is already gone. Handling that late answer should not crash or raise an error. The fresh user info should still be kept for the app, and the dead screen should simply not be touched. This is an easy sequence for an impatient user to hit, so the payments screen needs to tolerate answers that outlive it.

When the add-card fragment is closed and the payments list shows again, the payments screen asks the server for the user info so the card list is current. Nothing stops the user from leaving the activity before that answer lands. The handler then probably reaches for the fragment's context or views after the activity is destroyed and throws. Because the request runs through RxJava, the failure ends up in the global error handler as an undeliverable error rather than in a visible crash, so it is easy to miss.

One obvious option is to dispose the subscription when the fragment is destroyed. I would rather not cut the request off. The answer still carries useful data: the client's cached user info should be replaced by the newer one even if no screen shows it. So the handler should store the result first and only then update the UI, skipping that step when the fragment is no longer added or has no view. Other screens that refresh user info in the same way probably need the same look.

The test should drive the real sequence. Open InfoActivity on PAYMENTS, wait for btnAddCard to be visible, click it, and note the cached UserInfoHolder from StaticVariables. Press back once and check that a PaymentsFragment is shown again. Press back a second time, check that the activity is finishing, then pause, stop and destroy it. Then wait until the client's user info is a different object, which shows the late answer was received and stored. The test collects anything sent to the RxJava error handler and asserts that the list is empty. It must reset RxJavaPlugins before asserting, so a failure cannot leak into other tests.